The team and doctor API task classes still build on the old networking library: the com.library NetListener and its setBaseReq/onRequest/getData/getSuccessWhat/getFailureWhat hooks. The shared base module now uses com.base RequestListener with renamed hooks, so these tasks have to follow. Otherwise the module stops compiling against the new base. Callers must keep getting the same success and failure codes, for example 5862 and 5869 for team details.

TeamDetails extends BaseApiTask and takes a com.library NetListener. initRequest creates a TeamDetailsReq and registers it with setBaseReq. onRequest enqueues fetchTeamDetails through a ListResponseCallback. That callback overrides getData to return response.body().obj and hardcodes 5862 for success and 5869 for failure. The base layer has renamed its contract: the listener is now com.base.net.listener.RequestListener, and the hooks are setRequest, request, parseResponse, onSuccess and onFailed. So this class has to switch the import and constructor parameter type and rename every override. A thin adapter around the old names would keep two vocabularies alive for nothing. The sibling tasks (TeamContractApply, TeamContractDetail, TeamOrderCancel, DocCommonList) need the same edits. DocCommonList also moves from ListApiTask to BaseApiTask.

The behaviour must not drift. Each callback still returns body().obj, or body().list in DocCommonList, and still passes its own fixed what-codes to super. The what argument from the caller stays ignored exactly as before, while the error text is still passed through to super. Screens that construct these tasks probably pass a listener typed as NetListener, so every call site needs a look and likely a change as well. A test should check two things for TeamDetails on the renamed hooks: a success delivers the obj payload with what 5862, and a failure reports 5869 with the error text.